On the 关注 tab, when loading the next page of the follow list fails, the list does not recover properly. Further scrolling either never asks for that page again, or moves past it, so rows go missing. After a failed page, the next scroll to the bottom should ask for the same page again. The list should then grow by exactly that page, with no gap and no repeated rows.

My guess about FollowFragment's paging is that the failure path leaves its state wrong. Either the page number moves forward before the reply arrives, or the "loading more" guard is never cleared when the request errors. The first would skip a page. The second would stop paging for good. Whichever it is, the page counter should only move forward on a successful reply, and the error path should show the usual "数据加载失败" toast and leave the list ready to load more. I don't want an automatic retry loop or a separate retry control. The scroll that already drives paging should simply ask again. The blacklist list seems to page the same way and gets the same treatment, so I'll check that its load-more code shares the fix.

The test follows 45 users, and pages come in 20s. The fragment starts its own first-page loads, so I pull to refresh first and wait until the list shows 20 rows and is no longer refreshing. Only then do I arm failNext for "relation/concernList", so the failure can't land on a first-page load. I scroll until the toast shows. Then I nudge up by 100 and scroll down again, probably because the scroll listener only reacts to movement, and wait for at least 40 rows. Asserting exactly 40 pins the behaviour down: the second page arrives once, and page three is not fetched in its place.